PasswordRecoveryFragment is hard to read and maintain. Its click handlers are bound with bare integer IDs, for example 2131362779 and 2131362815, instead of named resource references. These numbers say nothing about which view they target, and they silently point at the wrong view or at nothing if the generated resource IDs ever shift. Locals and parameters carry meaningless names such as localView, paramLayoutInflater and localProfile. The fragment should use readable names and symbolic view references while behaving exactly as it does today. The same cleanup is happening in the sibling sign-in and email-verification fragments.

Right now the fragment has two ButterKnife click handlers. onRootLayoutClick hides the keyboard through PasswordRecoveryActivity, and onSendButtonClick calls submitForm. Both are bound with raw integer literals. Those integers are generated resource values, so they stay correct only while the R class happens to assign the same numbers. Adding or removing a resource anywhere could reshuffle them, and the annotation would then quietly bind to another view. The layout uses named IDs, and I'm probably right that 2131362779 is R.id.rootLayout and 2131362815 is R.id.send. The method names say so, and the sibling SignInFragment and EmailVerificationFragment are moving those same numbers to those same names. I still want to open fragment_password_recovery and confirm that both IDs exist there before relying on that.

The other problem is naming. Parameters like paramPasswordRecoveryFragment, paramLayoutInflater, paramViewGroup and paramBundle, and locals like localActivity, localView, localProfile and localPasswordRecoveryActivity, add noise without adding meaning. For onCreateView I'll use inflater, container and savedInstanceState, which are the names Android's own signature documents. The others become fragment, activity, view, profile and passwordRecoveryActivity. This is purely a rename. Every use sits inside its own method, so nothing outside the file can observe it.

I considered going further. I could inline the static submitFromEditor bridge and call submitForm directly from the anonymous DoneActionListener, since PasswordRecoveryFragment.this is available in that scope. I could also drop the explicit unsafe cast to EmailListener in favour of an instanceof check. Either would change structure or behaviour, and this task is meant to be a no-behaviour-change cleanup. So I keep the bridge and keep the cast exactly as they are. The comments already document that non-EmailListener hosts fail the cast, and that stays true. The inputPairMap and inputPairList setup and the profile prefill are also untouched apart from the local's name.

Edge cases are about keeping what exists. The null checks on getBaseActivity(), getActivity() and getProfile() must survive the renames intact. The new activity local must not collide with anything else in submitForm's scope, and likewise view and profile in onCreateView. I'll check that FormFragment has no field named view or profile that a plain reference might be mistaken for, although each local shadows within its method anyway.

For testing, the interesting thing to pin down is the bindings. Clicking the root layout should call hideKeyboard on the host activity. Clicking send should call onEmailEntered on the EmailListener host with the current email text. Pressing the editor's done action should do the same. A fragment test under a stub host activity can assert those calls. A second test should check that the email field is prefilled from a stored profile and stays empty when getProfile returns null.